The setter on BeaconDevice that records the matched proximity device has a stuttering name, "setProximityDeviceDevice". It does not pair with its getter, getProximityDevice, which makes the API confusing to read and call. It should be renamed so the setter and getter match.

BeaconDevice pairs getProximityDevice with setProximityDeviceDevice. The setter marks mProximityDeviceChecked true and stores mProximityDevice. The doubled "Device" in its name is simply a naming slip. Nothing in its behaviour needs to change; only the name is wrong. In AdminBeaconScanActivity, onDeviceGot and onDeviceAdded call the setter before continuing. onDeviceGot does this regardless of beaconUpdate, and onDeviceAdded then opens the admin device printers activity. I could keep the old name as a deprecated alias, but this is app code, not a published library, so a straight rename is cleaner.

The rename touches BeaconDevice itself and both call sites here. Other callers elsewhere in the project probably exist and need a search, since any I miss will fail to compile rather than misbehave. A test should confirm that after setProximityDevice, getProximityDevice returns the same device and isProximityDeviceChecked is true, including when the device passed is null.